The text sprite class uses field, parameter and local names that do not match what the values do. The value named `marginTop` is passed to `drawText` as an outline colour, where a negative value means no outline. The value named `shadow` appears to set how far characters bob vertically. In the line-wrapping helper, `isSpace` actually means "add a hyphen" and `firstChar` marks where a line ends. These names mislead anyone reading or calling the code. The names should describe what each value does, and rendering and wrapping should behave exactly as they do today.

The four-argument `setAlignment(byte align, int marginTop, int color, int shadow)` stores its arguments in the `marginTop` and `shadow` fields. During drawing, `marginTop` is copied into `marginTop1` and then into `i_shadow`, which is passed as the last argument to `drawText`. `drawText` treats a value of zero or more as a colour. It draws the text in that colour at the surrounding one-pixel offsets and then draws it again in the main colour on top. An existing comment already says that `marginTop` is really the outline colour. So the name is simply wrong: it has nothing to do with a top margin. `drawText`'s own parameter is called `shadow` and its doc comment talks about a "shadow colour", but the effect it describes is an outline.

The `shadow` field becomes `shadowAmount` in the draw loop. That part of the loop seems to feed the vertical per-character offsets, `offsets[charIndex & 3]`, added to `i_y`, which gives a bobbing wave. I'll name it `bobHeight`. That is my best reading of the effect, and I should confirm it against how `offsets` is built before settling on the name. The field `marginTop` becomes `outlineColor`, and `drawText`'s parameter and doc comment also change from shadow to outline. The parameters of `setAlignment` take the new names in the same positions. Because Java calls are positional, no caller has to change, and nothing else in the project should need editing.

In `wrap`, the flag `isSpace` is set only when a line must break at a non-space character and no space has been seen since `start`. In that case the code appends "-" to the line, so the flag really means "hyphenate". `firstChar` is the exclusive end index passed to `substring(start, …)` and then becomes the next `start`, so `lineEnd` describes it better. `lastBreak` is an int used as a yes/no flag for "emit a line now", so I'll call it `breakLine`. I'll keep it as an int rather than turning it into a boolean, so the change stays a pure rename. The per-character x offset `f` in the draw loop becomes `charX`.

I considered also renaming the draw-loop locals `marginTop1`, `shadowAmount` and `i_shadow`. I'll leave them for now and only update the comment next to them. That keeps this change narrow and limited to the fields, the public parameter names and the wrap helper. The comment about positions being measured with the small system font stays as it is, because it still describes a real quirk. I'm renaming, not fixing it.

Because this is only a rename, there are no new edge cases. The things that must not move are the `outlineColor >= 0` check, the `charIndex & 3` offset indexing, the hyphen rule based on `lastSpace <= start`, and the `substring` bounds. I'll rename identifiers carefully so that no comparison or index gets changed along the way.

For tests, wrapping should give the same lines as before. A single word wider than the width should come out as hyphenated chunks. A break at a space should end the line just after that space, and a break at a non-space character after a space should end the line just after the last space. On the drawing side, a negative outline colour should draw the text once in the main colour, and a value of zero or more should draw the outline passes first and then the main colour.